The acupoint body-part screen crashes when the server returns fewer than six top-level parts. Instead, a short response should leave the six slots empty, as a failed load does, with no error toast, and tapping a slot should open nothing.

The response callback parses the "out" array into subclassList and appends it to acupointFirstClassifyList. It then fills the six text slots by calling get(0) through get(5). If there are fewer than six entries, get() throws IndexOutOfBoundsException inside the callback. Entries after the sixth are simply ignored, which is fine because the layout has only six slots.

The smallest fix is to return early when subclassList.size() is below 6, before addAll. Returning before the append, not after it, keeps acupointFirstClassifyList empty. The screen then behaves exactly like a failed response. I could fill only the slots that have data, but that would leave a partly filled layout. The slot click handlers would also index into a list that is shorter than they expect. I still need to check that those handlers cope with an empty list. The sibling second- and third-level screens get null guards around their addAll calls. A test should remove one top-level body part from the test server, start the activity and wait. It should then assert that no toast appeared and that clicking acupointIV6 starts no activity.